The enum for the user's chosen regions in the database package is called Region2. The name says nothing about what the type is for. It also reads like a leftover second version of the swatch regions in SwatchCollection.Region, which makes code that uses both, such as the folder JSON reader, confusing. The type should get a name that says it holds the regions the user enabled in settings. Every place that uses it should follow the new name. Behaviour, stored ids and the selection UI must stay exactly as they are. This is a rename for clarity only.

Right now Region2 is an enum of user-selectable regions: Asia, AsiaJapan, Australia, Europe and its country entries, and NorthAmerica. It has a fromId lookup that turns the stored string ids ("asia", "asia_jp", "europe_gb" and so on) into constants and returns null for unknown input. It also has getSubRegionMap, which builds a fresh map from each parent region to its child array on every call. SectionCheckAdapter uses this map to build expandable sections. It keeps a Set<Region2> of selected keys and reports changes through OnSelectionChangeListener.onSelectionChanged(Set<Region2>). RegionActivity and WelcomeRegionActivity implement that listener and pass the set to AppSettings.saveRegions. FolderJsonReader takes the set through readFolder, parseFolder and parseRegions to filter which SwatchCollection.Region values a folder gets.

The problem is only the name. In parseRegions, lines like regions.contains(Region2.EuropeAustria) sit right next to output.add(SwatchCollection.Region.EuropeAustria). The "2" gives no hint that one enum is what the user picked and the other is what a swatch folder belongs to. I'm renaming it to UserRegion, which states its role: the regions the user turned on.

I considered merging it into SwatchCollection.Region, since the constant names overlap heavily. I'm not doing that. The two enums don't line up one to one: "europe_common" maps to the first enabled country, and an "asia_jp" entry can add both AsiaJapan and Asia. Merging would tie the settings model to the data model and change behaviour, and I want a pure rename with nothing else moving. An IDE rename also keeps the risk low.

The rename has to reach the enum file itself and its self-references inside fromId and getSubRegionMap. It also has to reach SectionCheckAdapter's field types, the getters and setters, the private Section and SectionItem classes, the listener interface, and both activities' onSelectionChanged overrides, whose signatures must match the interface. It reaches the three FolderJsonReader methods too. AppSettings.saveRegions and whatever loads regions probably take or return the old type as well, so they need a look. So does EnumLabels.getRegionLabel, which is called with these constants. Anything else that imports the old name will fail to compile, which makes leftovers easy to find.

Two edge cases matter. First, persistence has to stay intact. The string ids in fromId don't change, so saved selections still load. I still need to check that nothing stores the enum's name() or relies on the class name, such as a serialized form, reflection, or a ProGuard keep rule mentioning Region2. Second, the adapter keeps a reference to the caller's set rather than a copy, and later taps change that same set. The rename doesn't change that.

A test should check that fromId still maps every stored id to the expected constant and returns null for null or unknown ids. It should also check that getSubRegionMap still gives Asia → [AsiaJapan], Europe → its seven countries, and empty arrays for Australia and NorthAmerica. For FolderJsonReader, a small folder with "europe_common" and "asia_jp" should produce the same SwatchCollection.Region set as before for a given selection.